The home order list presenter calls order-repository methods by names that no longer match what the repository offers. The list must subscribe to the ongoing orders and reload them with a result callback, or the home list never fills or refreshes.

HomeListPresenter calls two methods. In onCreate it calls orderRepo.bindCallback with onOrdersLoaded. In loadOrders it calls orderRepo.onConfirmOrdersSuccess with a BaseRpcCallback<OrderListResult>. But in OrderRepo, onConfirmOrdersSuccess is the handler for the confirmOrders result. It takes a scope and OrderConfirmedIds, so passing it a list callback is wrong. The repo already exposes subscribeOngoingOrders(scope, Consumer<List<OrderV2>>). It emits ongoingOrders with distinctUntilChanged and delivers on the main thread, which is what onOrdersLoaded needs. HomePage now uses observeOngoingOrders in the same way. For the explicit reload I route through refreshOrderListWithCallback. It probably wraps the private fetchOrderList.

fetchOrderList skips an unforced call when less than the polling interval has passed since lastRefreshTime. I still need to check whether the callback variant forces the refresh, so that a user-triggered loadOrders always reaches onRpcSuccess. A test should confirm two things. First, onCreate's subscription delivers each distinct ongoing-orders list to onOrdersLoaded. Second, loadOrders produces an OrderListResult in onRpcSuccess.